The ghost-rides tracker builds its event property maps as string-to-string, but the shared event-tracking path is moving to maps whose values are plain objects, so that values other than text can be sent later. This tracker needs to fit that wider property type. The events it sends must not change: the same keys and values, keys left out when an input is null, and an empty map when every input is null. Other tracker decorators, such as the back-to-garage one, need the same adjustment.

Each ghost-rides callback, including onCancelGhostRide, onCheckGhostRideTourTimeout, onCloseGhostRideDialog, onGhostRidesDialogOverlayShown and onInvalidEstimatedDistance, creates a HashMap<String, String>. It puts OVERLAY_NAME_KEY or BOOKING_ID_KEY only when the argument is non-null, then hands the map on for tracking. The tracking call is probably being widened to take a HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected, and these call sites stop compiling.

The simplest fix is to declare each local map as HashMap<String, Object> at the point where it is built. Every value put into it is still a String, so nothing sent changes. I do not want to keep string maps and copy them into object maps before each call, because that adds noise for no gain. A cast would not compile across invariant generics anyway. Declaring the locals as HashMap rather than Map also matches what the back-to-garage decorator now does, which probably follows the parameter type of the tracking call.

The null handling stays exactly as it is: a null overlay name or booking id is still left out, and both null still produce an empty map. onInvalidEstimatedDistance keeps sending the distance as the text it receives, with no parsing, as its comment says. Other decorators that build property maps probably need the same change and still need a look. Tests should check the keys and values for each callback, that null inputs leave their keys out, and that the all-null case tracks an empty map.